Layout references across the health-patri screens, adapters and the data binding mapper go through a separate `LayoutIds2` holder instead of the app's generated `R.layout` resources. Every layout lookup should use the standard resource class, so ids come from one source and stay consistent with the real layouts.

In `HealthPartiActivity.onCreate` the binding comes from `DataBindingUtil.inflate(this, LayoutIds2.activity_health_patri)` and is then cast to `ActivityHealthPatriBinding`. The binding mapper keys its `INTERNAL_LAYOUT_ID_LOOKUP` table on the same `LayoutIds2` constants. If those values ever differ from the ids the resource system actually assigns, the lookups and inflations break. The same constant type shows up in other activities and adapters, for example `PatriGeneratorActivity`, `ServerDownActivity`, `HealthPatriDetailActivity`, `AttentionNeededAdapter`, `SymptomsSummaryAdapter` and `HealthPatriAdapter2`. So I would rather point every layout reference at `com.hh.healthhub.R` than patch the holder.

Here I drop the `LayoutIds2` import, import `com.hh.healthhub.R`, and use `R.layout.activity_health_patri`. I leave the other holders, such as `ViewIds2`, alone for now. I still need to check whether any remaining file imports `LayoutIds2`. The mapper and the activity must agree on the id, because an unmatched id makes the mapper return null and the cast would then fail. A smoke test that launches this activity and gets a non-null binding pins that down.